Several repair-flow tests pick a device the same way, and each copies the same five steps: tap the form's chooser, wait for the device list, open it, tap the row with a given code, and return the result. The copies are hard to keep in step, so the step should live in one place that every test shares.

Right now CarryOutRepairTest picks device DEV-0012 on the TroubleDeviceChangeActivity form with these steps. It taps tv_choose, awaits DeviceListActivity, launches it, taps the matching row, and returns the result to the caller. FastOrderTest, OutsourceTest, DispatchTest and ReportFaultTest repeat the same sequence, and ReportFaultTest has three copies. The only parts that differ are the calling activity, the form RecyclerView and the device code. That makes the sequence a plain helper taking those three arguments.

I'll put it in RepairSupport, the package's existing support class, as pickDevice(Activity caller, RecyclerView form, String code). I won't put it in StartSupport, because it depends on repair-specific screens such as DeviceListActivity and tv_choose. RepairSupport then needs imports for Activity, Intent, RecyclerView, R and DeviceListActivity. The callers keep doing their own layout(form) before the pick, so the helper shouldn't call it. Each test should still assert the same outcome after the pick, for example that ReportFaultTest's form contains "Lathe L2", so the behaviour stays pinned.